NoticeDialog, the VIP-video permission dialog in the school module, looks up its style, layout and view ids through wrapper classes (SchoolResources, its IdRes, and AppResources from the video module) instead of the module's generated R class. Several other dialogs and fragments across the school, video and qbank modules are moving to R at the same time. This dialog should do the same, so its resource references match the rest of the codebase and stop depending on the wrappers.

Right now NoticeDialog takes its theme from AppResources.StyleRes.MyDialog2, which belongs to the video module. It inflates SchoolResources.LayoutRes.sch_dialog_video and binds the title, content, left and right views through IdRes.tv_dialog_title and its three siblings. Other classes such as Pop_SellBook, CommonDialog2 and RankingListFragment are switching to their module's R, so this one should follow. I'll replace the three wrapper imports with the single com.evdanix.app.net.school.R and point each lookup at R.style, R.layout or R.id under the same resource name. Nothing else in the class changes: the saved-instance restore of title and content, and the rule that null or empty text keeps the layout's own text, stay as they are.

The one place that needs care is the style. MyDialog2 was reached through the video module's wrapper, so R.style.MyDialog2 in the school package only compiles if the school module's R can see that style, probably through a dependency on the video library that merges its resources. I need to check that, and also that the layout and all four ids exist in the school module's resources. If any name fails to resolve, it fails at compile time, not at runtime. Once no callers are left, the wrapper classes can probably go, but other files still need a look first. A test should confirm the dialog inflates with MyDialog2, finds all four views without nulls, and still shows the title and content passed to it.